The commands that carry lists of register ids are typed as lists of SignalWarningFragment. These include the compressed-log requests, the register-ids request and the log configuration response. That type name says nothing about registers, so anyone reading or calling these commands cannot tell what the list holds. It also reads as if it belongs to warnings or signals. The wanted outcome is that every register-id list, its wire read and write, and its textual dump use a clearly named register id type, RegisterId. The behaviour on the wire must stay exactly as it is today.

Right now LogIdPastAbsCommand keeps registerIds as a List of SignalWarningFragment. The four-argument constructor accepts a list of that type. readPayload reads one count byte and then calls kmpBuffer.readIntEnum(SignalWarningFragment.Volume1) once per count. write emits the size through writeByteChecked and then calls writeIntEnum for each element. toString lists each element followed by ", ". The values really are register ids, and the field is even named registerIds. The only problem is that the element type's name is misleading, and the same misleading name appears in sibling commands and in the callers that build these lists.

I am switching the element type to RegisterId across the board rather than adding an alias or wrapper. A wrapper would make readIntEnum and writeIntEnum need conversions, and keeping two names for one concept would leave the confusion in place. Volume1 stays as the sample constant handed to readIntEnum, so RegisterId must expose that constant. It probably also needs the same int conversion that writeIntEnum relies on and the convert() used in RegisterIdsRequest.toString. I still need to check that RegisterId has the same members and numeric values as the old type, because otherwise the encoding would change without any warning.

Every place that builds these lists has to move at the same time, or compilation breaks. That covers LogLastEntryPastAbsCommand, RegisterIdsRequest, LogConfigurationResponse, ReadMeterUpdateHandler and MtuCommands, plus any other file that imports the old type, which I need to search for. The one-byte count and the append semantics of readPayload stay unchanged. A test should write a LogIdPastAbsCommand holding a few RegisterId values, read it back, and assert that the bytes match the previous encoding and that the list round-trips in the same order.